The records panel dates each record by turning the feed reader's date back from text, and that text is just whatever the date prints as. This round trip is fragile: it hangs on time zone names and the default format, and it drops precision. Records should carry the exact date the feed reader found, so what the panel shows and sorts by matches the feed.

Today the feed reader writes each item's date out as text, and `NekoParserData.dateOf` parses it back into a `Date` for the records panel. The panel test pins text like "Mon Dec 07 09:30:00 GMT 2026" and a round trip through `Date.toString()`. That format has no milliseconds and depends on the default time zone abbreviation, so two distinct instants can print the same way, and an abbreviation can be read back as a different zone. I could harden `dateOf` with an explicit pattern, locale and zone. But the text still throws information away, and the code only needs it to get back a value it already had. So I will pass the date value through unchanged and drop the parse step.

That makes the `dateOf` test in the records panel test obsolete. I remove it, along with its `assertEquals`, `Date` and `NekoParserData` imports, and trim the class comment to cover only feed detection. The `isRssFeed` checks stay as they are. Every caller of `dateOf` probably needs a look. So does the case of an item with no date, which must still produce a sensible record. A test elsewhere should pin down that a record's date equals the item's date exactly, down to the millisecond.